The music screens never show the mini player: activities whose layout has a mini-player slot leave it empty, even while a song is playing. The base music activity also never releases what it sets up. It keeps its broadcast receiver registered and stays bound to the music service after it is destroyed. On newer Android versions, registering that receiver without saying whether it is exported can fail. The music service now exposes its broadcast actions under a new name, so the activity must follow it. Playback screens should show the mini player, clean up after themselves and work on current Android versions.

Today the base music activity has an inner receiver that matches broadcast actions against `MusicService.actions` and forwards each one to the activity's callback. Examples are `onPlayingMetaChanged` and `onQueueChanged`. When the receiver is not yet registered, the activity builds an `IntentFilter` from the same getters and calls `registerReceiver(actionReceiver, filter)`. `onDestroy` does nothing except call `super.onDestroy()`. So the receiver and the service binding both outlive the activity. Nothing in the class puts a mini player on screen.

The reworked `MusicService` exposes its action strings through a static `ACTIONS` field of type `MusicActions`. Every reference here moves to `MusicService.ACTIONS`. The getter names stay the same, so this is only a rename at each call site, in the receiver's dispatch and in the filter. The filter registration also needs a branch. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, because these broadcasts come only from our own service and newer platforms expect the flag on runtime-registered receivers. Below 33 I keep the two-argument call.

For cleanup, `onDestroy` unregisters the receiver only when `receiverRegistered` is true, then resets the flag. Guarding on the flag matters: unregistering a receiver that was never registered throws. That can happen if the activity dies before the registering path runs. After that I unbind through `MusicPlayer.ServiceBinder.unbindFromService` with the binding token the activity already holds, and only then call `super.onDestroy()`. How that helper treats a null or already-released token still needs a look, since the bind could fail or never happen.

For the mini player I add one public method on the base activity. It places the player fragment into `frame_layout_Mini_player`, but only when the current layout has that view and the fragment manager holds nothing there yet. The view check lets screens without a mini-player slot inherit the base class without errors. The empty-slot check stops every meta change from replacing the fragment and restarting its view. I could have asked each subclass to add the fragment in its own `onCreate`. A single check in the base class covers every screen, including ones that only gain the slot later. I call it in two places. The first is `onPlayingMetaChanged`, so the player appears once something starts playing. The second is the path that registers the receiver, so a screen that opens while music is already playing shows it too. I use `commitAllowingStateLoss` because a meta-changed broadcast can arrive after the activity has saved its state. A normal commit would throw there. Losing this transaction is harmless, since the next call adds the fragment again.

Remaining edge cases: `onPlayingMetaChanged` now touches the fragment manager before the listener loop. A subclass that overrides it without calling super will not get the automatic mini player. That is acceptable, but probably worth checking in the existing subclasses. The fragment class itself, and whether it copes with being created before the service is connected, also needs a look.

A Robolectric test should pin down the following. A music activity whose layout has the slot ends up with exactly one player fragment in it after start and after repeated meta changes. A layout without the slot gets none. Broadcasts carrying each `ACTIONS` string reach the registered `ServiceCallbacks`. After the activity is destroyed, the receiver is gone and the service is no longer bound.